The child-placement code in SquareGridLayout's layout pass is hard to read. The square's origin is held in variables called left2 and top2. Each child's edges go through pairs like xNew/xOld and yNew2/yOld2, and the "Old" values are declared first and assigned on a separate line. From these names you cannot tell which value is a cell boundary and which is the child's edge after margins are applied. I'd like this block renamed and tidied so it reads clearly for the next person who touches it. The computed positions must not change.

In the layout pass, the square is centred in the padded area, and its top-left corner is stored in left2 and top2. For each child at row i and column j, the code works out a cell boundary from the cumulative product, for example left2 + (dimension * j) / sizeOfGrid, and stores it in xNew. It then adds lp.leftMargin to get xOld, which is the value actually passed to child.layout. The right and bottom edges follow the same pattern with xNew2/xOld2 and yNew2/yOld2, with the margin subtracted instead. The arithmetic is right, but the names suggest a before/after relationship that doesn't exist. The split declare-then-assign form also hides that each of these values is simply a final computed once.

I'm going to rename without restructuring. The corner becomes gridLeft and gridTop. The boundaries become cellLeft, cellTop, cellRight and cellBottom. The margin-adjusted values become childLeft, childTop, childRight and childBottom, each a single final initialisation. The comment that mentions top2 has to mention gridTop instead. I considered deriving the right edge as left plus a cell width. I'm not doing that, because computing each edge independently from the cumulative product is what makes adjacent cells share a boundary exactly, as the existing comment explains with the 0, 3, 6, 10 example. Pulling out a helper for the four edges seemed like too much for a few lines.

Behaviour must stay identical, including integer division rounding and margins shrinking the child inside its cell. A layout test should pin this down. With a side of 10 and three cells, the child bounds should fall on 0, 3, 6 and 10 plus the grid offset. Asymmetric padding should be included, as well as a width of 120 with no padding and a side of 100 centring at a left edge of 10. Margins should show up inside the cell edges.